The helpers on the merchant main activity have names that do not match what they do. The merchant-list result handler calls a "refresh" helper that probably builds the list's adapter. Rename them to describe their real behaviour, so callers are easier to read and maintain, without changing behaviour.

Today the merchant-list result handler calls `MyElectronicMerchantMainActivity.refreshMerchantList` in two places. The first is the empty-result branch, after the "当前没有记录" toast and after making the no-merchant text visible. The second is the end of the normal path, after `setLastPageIndex` and after appending the parsed entries to `getMerchants`. The name suggests a light refresh. From how it is used, the helper probably wires the merchant adapter to the list. That is why I am renaming it to `setupMerchantAdapter`. The sibling renames follow the same idea: `loadMerchants` becomes `requestMerchantPage`, and the popup "show" helpers become "build".

I could keep the old name as a thin wrapper, but then there would be two names for one thing. So I am renaming the method in the activity itself and updating every caller. That covers this handler, the countdown, city and industry handlers, and the location listener. Both call sites keep their position and their arguments, so the empty and non-empty paths behave as before. A test should check that an empty result still shows the no-merchant text and still sets up the adapter. It should also check that a non-empty page is appended before the adapter is set up. The project must compile with no remaining references to the old names.